The activity-transition handler in the Bluetooth state receiver picks out in-vehicle events by comparing the activity type with the bare number 0. Readers cannot tell which activity that means. The check should say plainly that it matches entering a vehicle, and behaviour should stay exactly the same.

Right now, when an ActivityTransitionResult comes in, the receiver loops over its ActivityTransitionEvent entries. For each event whose getActivityType() equals 0, it calls openBluetooth() and logs "IN VEHICLE". So if several events match, several open tasks get queued. The 0 is the Play Services value for the in-vehicle activity, but nothing in the condition says that. A reader has to look it up, and a wrong number would be easy to miss. I am replacing the number with DetectedActivity.IN_VEHICLE, which needs a new import of DetectedActivity. I could have added a local constant, but the library already publishes this one, so I use it. This keeps the same cleanup pattern as the notification code, where raw flags and strings become named constants.

The constant has the same value, so the compiled comparison is the same. The one-task-per-matching-event behaviour stays as it is. A test should send a transition result holding an in-vehicle event and check that openBluetooth runs. It should also check that events of other types do nothing.